In the sort dialog of the home screen, the two local variables that hold the checked radio buttons have misleading names. One is named after the getter call itself, and the other is called "sortOrder" even though it holds the ascending/descending choice and not the saved sort field. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

When the dialog is confirmed, the handler reads `sortBinding.rgUnit.getCheckedRadioButtonId()` into a variable literally named `getCheckedRadioButtonId`. That reads like a method call and hides what the value is. It then maps length, size and name to saved orders 3, 2 and 0, and anything else to 1. Next it reads `rgSort`'s checked id into `sortOrder`. That name collides in meaning with `saveSortOrder`, which stores the field choice, while this value is really the direction. Anyone who skims it could mistake which group drives which setting. I'll rename them to `checkedUnitId` and `checkedDirectionId`, after the radio group each one reads from, because that is what they hold.

This is a pure rename within one method. Every use sits in the same block, so nothing else needs to change, and I'm not touching the comparisons, the saved values or the fact that `sort()` runs only when a direction button is checked. That quirk is recorded in the comment and stays as it is. No new test is needed. The existing sort-dialog behaviour, which is field-to-order mapping plus direction saving, should simply stay unchanged.